An admin composing a message picks recipients on the selection screen, which has tabs including Staff and classes, and a search box. Nothing pins down how search and ticking work together today. Ticks made while the list is filtered need to count. Going to another tab and back should bring the full staff list back. Sending must go to everyone ticked, not just whoever the current search shows. Sending with no network should close the confirmation and post nothing. Sending online should show progress until the server answers, then close the screen.

The staff message tests already drive the admin path into ComposeMessageSelectionActivity. They log in through internalDashboard as 2001, open Message Center, tap compose, type text and press Next. Only openingAnotherClassOfStudentsClosesTheOpenOne does this today, with every step spelled out inline plus a wait for four tabs. I want a second test that starts from the same place, so I am moving that sequence into a helper, recipients(message). It returns the selection screen once the TabLayout has four tabs. The existing test then keeps only its class-tab steps.

The need is the interaction between the search box (editTextSearch) and the ticked recipients. The screen keeps its per-tab items in the static map ComposeMessageSelectionActivity.hashmapsentCategories, keyed by tab title. The search probably filters what that map holds for the shown tab. The risk is that a filter can leave a tab's list narrowed, and then a tick made under one filter is dropped when the next search runs. The send is probably built from what the tabs hold, so it could end up addressed only to the filtered rows. I read the map itself through a small tabItems(tab) helper rather than only counting RecyclerView rows. The map is the state the screen keeps for each tab, so that is what I want to check.

The test selects tab 1 and checks the four staff names in order. Then it types "An" and "Anita" one after the other, because typing a few letters at a time is how people search. It checks the Staff entry narrows to Anita Joseph and ticks her, then searches "Vivek" and ticks him. Switching to tab 2 and back must restore all four entries. That is the edge case where a filter leaks across tab changes. I end with the search set to "Rajesh", so Rajesh is the one on screen but not ticked. The sent recipients must still be the two ticked staff. I expect messageTo to be "Staff-2002,2003" on the seventh stored message.

Sending has two branches. First I go offline, press Send and confirm the AlertDialog. After idling the main looper no dialog should be left showing, and the server store must still hold six messages. Then I bring the network back by setting a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Synchronizing on SchoolServer.class holds the server's reply, as other tests here already do. While it is held, confirming the send must leave a dialog visible, which is the progress indicator. After release I wait for the seventh message and then for the activity to finish.

Production code probably changes alongside this. The search filtering on the selection screen and its per-tab fragments needs a look, along with how ticks survive a filter and how the send decides who is ticked. The offline check before posting and the progress dialog around the request need checking too. I should confirm that offline() in AppTest really yields no active network, so the first send takes the offline branch. I also need the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Item imports.

What the test has to pin down is this. The search narrows the shown tab's list, and a tab switch restores it. Ticks persist across searches, and the recipient string lists exactly the ticked ids, whatever the search currently shows. Offline sends post nothing and leave no dialog open. Online sends keep a dialog up until the reply and then close the screen.